In the Endless5 rule class for BNOT113 (Saldo), both conditions read the indexed attribute at position 42 in group 0. The condition should test the attribute at position 43. As it stands, the rule looks at the wrong field, so it can fire or stay silent on the wrong data.

The class builds its rule as a tree of expressions. Two ExprIf nodes each take a VariableAttr over an AttrRefWithIndex constructed with 0, 42, 7 and ValueInt.valueInt1. One is the outer condition next to __deAttrRef[229]. The other is the condition of an ExprIf whose branch is an ActionList. The second argument, 42, appears to pick which attribute is read, and it should be 43. The other arguments, 0, 7 and the valueInt1 index, stay as they are. I will change both occurrences together. They describe the same condition, and fixing only one would let the guard and the inner action disagree.

I prefer editing the literal in place over reusing an entry from the __deAttrRef table. The other references here go through that array, but I would still need to check whether it holds a matching reference with index valueInt1. It is also worth searching the other generated Endless classes for the same 42 reference, since they may share the error. A test should set distinct values at attribute 42 and attribute 43. It should then confirm that the rule's outcome follows 43 only, in both the outer condition and the action-list branch.